Renaming a room from the rooms' names review in the barn layout flow does not work. Tapping a room, typing a new name and confirming should refresh that row, and the layout sent to the server should use the names as shown in both reviews.

When a rename result arrives for the rooms' names review, `SwitchObserver` takes the single-use value and casts it to `EntryListModel`. It then looks it up with `indexOf` in `roomNamesAdapter`'s current list. The comment there already says that, unlike the barn case, any entry type is looked up. But the rows in the rooms list are probably room items rather than barn `EntryListModel`s. So the cast most likely fails before the lookup, and the row is never refreshed.

I'll cast to the shared `LabeledItem` type instead. `indexOf` only needs object equality, and -1 still means nothing is refreshed. `EntryListModel` is still cast explicitly elsewhere, so the barn branch keeps its own type. In `ActionClickListener` the label methods become `getDisplayOrName` and `formatLabel`, probably so both kinds share that type; their other callers still need a check. The test should rename Mastatal and room B in their dialogs. It should then check that "Sow room B" shows and that "Mastatal Nord" is both uploaded and listed after sync.